The brochure overview's news rows show a publisher, but the screen's view model can't act on it. Tapping the publisher should open the retailer's website when the row has one, and do nothing when it doesn't. The user should also be able to follow or unfollow that publisher from the row, and from the overview's brochures by publisher id. The UI needs to hear back only once a follow change has actually been stored, so it can update the row without showing a state that never took effect.

Right now the overview view model exposes loading flags and a badge count. Its refresh() already calls followManager.reload() before rebuilding the paged list. It has no way to change a follow or to react to a tap on a news row's publisher. I'll declare the follow manager as a public field taken from ServiceLocator.INSTANCE.getPushClient(), which is the same source CompanyViewModel uses for toggleFollow. I still need to check what refresh() currently resolves followManager to, so the two don't diverge.

For the website tap, I'll post the publisher URL on the existing openUrlEvent. I'll guard against a null message and an empty URL, so a row without a site does nothing. The news-row follow and unfollow methods and a public publisher-id overload all route through one private method. It subscribes to setFollowed through the fk.a_2.h helper, whose name is unclear, and hands the result to trackDisposable so the request is cleaned up with the view model. The caller's callback runs only when the result is an Either.Right. A Left, or an error from the stream, leaves the UI as it was rather than pretending the follow happened. I'm not adding a loadEvents-style failure LiveData as CompanyViewModel has, because the rows only need a success hook. The follow methods assume a non-null message, so callers must only pass real rows.

Tests should pin down four things. The callback fires on a Right result and not on a Left. A null or empty-URL message posts nothing to openUrlEvent. The public overload sends the right id and boolean without a callback. The subscription is registered so it is disposed with the view model.